The backup wizard bean still casts values it reads from lists that are already typed. It casts each file-list entry to HaFabrHostPath, and it casts the first WebLogic domain entry to FabrWeblogicDomain. These casts add noise and probably compiler or IDE warnings. Remove the redundant casts so the code is easier to read and behaves exactly as before. The same cleanup is being done across the other wizard beans.

The loop that builds backup host entries reads fileList.get(i) three times: once for the host, once for the path and once for the isDir flag. Each read casts the entry to HaFabrHostPath. Later, validateWeblogicDomainCredential is called with getFabrWeblogicDomains().get(0) cast to FabrWeblogicDomain. The sibling beans are dropping identical casts on generic lists such as List<HaFabrFusionTarget>. So I expect fileList is declared as a list of HaFabrHostPath, and getFabrWeblogicDomains() returns a list of FabrWeblogicDomain. Both declarations still need a quick check. If either one is a raw list, the code won't compile without the cast, and then the declaration should be made generic rather than keeping the cast.

I could pull fileList.get(i) into a local variable. That is a small readability gain, but it goes beyond a pure cast cleanup, so I'm leaving the calls as they are. Behavior must not change. The hostName null fallback to an empty string stays. The include path, the ADDITIONAL_FILE and ADDITIONAL_DIR choice and the credential check all stay as they are. No new test is needed. A successful compile, plus the existing backup-wizard flow producing the same host list and summary entries, is enough to confirm it.